Trade module code reaches its layouts, view ids and theme attributes through a hand-kept `TradeResources` holder instead of the module's generated `R` class. The holder isn't even used one way: some code writes `TradeResources.attr`, `layout` and `id`, other code writes `TradeResources.Attr`, `Layout` and `Id`. This makes resource references hard to follow, easy to get out of step with the real resources, and unlike normal Android code. The trade widgets, fragments and activities should refer to resources the standard way. They must still inflate the same layouts and resolve the same theme colours, dimensions and drawables.

Right now `TradeRadioGroup.initView` gets the checked, unselected and default text colours from `DisplayUtils.getThemeColor` using `TradeResources.attr.attr_blue`, `attr_text_level1_color` and `attr_text_level3_color`. It builds a `ColorStateList` from them and inflates `TradeResources.layout.xy_trade_order_radio_group`. Then it finds the title text and the `RadioGroup` by `TradeResources.id` values. Adding a button reads `attr_font_size_14` and `attr_icon_radio_button_selector` the same way. None of this logic is wrong. The only problem is the indirection. Every resource goes through a wrapper rather than `com.sollenex.xueying.trade.R`, which the build generates and which is always in step with the XML.

The better fix is to drop the wrapper at each use and import `R` from the same package. That is better than tidying `TradeResources` into one spelling. Elsewhere the code uses both `TradeResources.Layout`/`Id`/`Attr` and `TradeResources.layout`/`id`/`attr`, so any cleanup of the wrapper would still leave a second source of truth to keep up. The nested classes in `R` are lower-case (`attr`, `layout`, `id`), so every reference is spelled the same way afterwards. The resource names themselves stay the same, so the views and theme lookups should behave exactly as before.

The same swap has to happen wherever the holder is used. That includes `OrderFullActivity` (content view, list views, pankou bar, broker view colours), `BaseOrderFragment` (amount popup colours and item layout), and the Kotlin `TimeFilterView` (filter container layout and quick-filter ids). Probably other trade classes need it too, and a project-wide search for `TradeResources` will find them. One thing still needs a look: whether every name the wrapper exposed really exists in the module's resources under that exact name. If an entry was an alias or came from another module, swapping it blindly would fail to compile, or worse, point at a different resource. Whether the holder can then be deleted depends on whether anything outside the module still uses it.

The compiler catches most mistakes here, because an unknown `R` field fails the build. For behaviour, an instrumented test should inflate `TradeRadioGroup` inside a trade theme. It should check that the title and radio group views are found, that an added button has text size and colours taken from the theme, and that the selector drawable is set. Smoke tests that open `OrderFullActivity` and create `TimeFilterView` would confirm that the layouts inflate and the clickable filter ids still resolve.